In CallSignallingTest, the teardown after each test only closes the other side and the WebRTC socket. Session state carries over into the next test. Each test should instead start from a signed-out app, so that it signs in afresh and does not depend on test order.

Today the @After method `closeSockets` closes the `OtherSide` helper if one exists and calls `SocketService.getInstance().closeWebrtcSocket(true)`. Everything else stays behind: the enterprise socket stays open, `UserSession.getInstance().inCall` may still be true from a call test, the app preferences keep the stored login, and the `UserSession` singleton still holds the signed-in user. The next test then runs against a half-used session. That probably hides sign-in paths and makes results depend on which test ran before.

I'm widening the teardown and renaming it to `closeSocketsAndSignOut`. It resets `inCall` to false, closes the enterprise socket as well, and calls `FlomApplication.getPreferences().clearAll()`. `currentUser` is private, so I clear it with reflection instead of adding a test-only setter to production code. The method therefore declares `throws Exception`. The field name must match exactly, or the reflection fails at runtime. Whether `closeEnterpriseSocket` is fine to call when no enterprise socket is open still needs a look. Running the tests in different orders should confirm each one now signs in by itself.